In the image grid, entering or leaving multi-select mode does not update the other visible cells, so they keep showing the wrong state. Starting a new selection can also leave highlights from the previous set. The whole grid should reflect the current mode and only the current selection.

The click handler keeps two maps: copyList for the selected URLs and selectedItems for the positions that draw as selected. When the last selection is removed, multiSelect is reset to 0, but only the tapped cell is redrawn. The other cells probably render differently depending on the mode, so they keep a stale multi-select look. The same happens in the other direction. When a new image is picked while multiSelect is 0, notifyItemChanged(position) redraws just that cell, even though the whole grid has just entered multi-select mode. On top of that, starting a fresh set clears copyList but not selectedItems, so earlier positions can stay highlighted.

The mode change affects every cell, so I call notifyDataSetChanged() when the last selection is removed and after every newly added selection instead of tracking which positions need a redraw. The grid is probably small enough that a full refresh costs little. I also clear selectedItems next to copyList so the two maps stay in step. A test should check that after deselecting the last item, and after starting a new selection, no cell except the current one appears selected and every cell shows the right mode.